The click listener for markdown ad images validates its inputs through a project-local null-check helper, RuntimeChecks. Other classes do the same through their own helpers, such as NullChecks in the link movement code. Having several home-grown helpers that all do the same job is confusing and makes the code harder to read next to the Kotlin-compiled parts of the app. We want these checks to use the standard Kotlin runtime intrinsics everywhere, with no change to when the listener throws or what it reports.

Today every branch of AdImageClickListener's onClick does the same steps, whether the mode is 0, 1 or the default. It calls NBSActionInstrumentation.onClickEventEnter, then checks adLayout under the name "this$0" with RuntimeChecks.checkParameterNotNull. Next it fails on a null view with RuntimeChecks.throwIfNull, and only then calls reportClick with the image's target URL and finally onClickEventExit. The behaviour is fine. The trouble is the helper: RuntimeChecks is one of several look-alike wrappers around the Kotlin null intrinsics, and NullChecks elsewhere is another.

I'll map each call straight to its kotlin.jvm.internal.Intrinsics counterpart. checkParameterNotNull becomes checkNotNullParameter, throwIfNull becomes checkNotNull, and in other files throwIfNullNamed becomes checkNotNullExpressionValue and equalsSafe becomes areEqual. I'll add the Intrinsics import. I won't collapse the three identical branches or inline the checks as plain if-throw code. The goal here is only to swap the helper, and restructuring at the same time would make it harder to confirm that nothing else changed. The "this$0" label and the check order stay exactly as they are. That order matters because a null view has to throw after the enter call and before reporting, as the existing comment says, so onClickEventExit is skipped in that case. Whether the Intrinsics versions throw the same exception types as the old helpers probably needs a quick look at RuntimeChecks.

The same swap applies to WallpaperCacheTask, CircleBorderTransformation, LinkClickMovement and other callers. After that I need to check whether RuntimeChecks and NullChecks still have any users, and delete them if not. A test should pin down three things. For each mode, a non-null view leads to a reportClick with getTargetUrl's value. A null view throws without calling reportClick. A null adLayout fails at the parameter check.